The login call sends the username and password as URL query parameters, so they can end up in server access logs, proxy logs and client HTTP logging. The credentials should go in the request body of the POST, and a test should guard against them reappearing in the URL.

Today `loginPulse` in `PulseApi` is a POST to api/v1/auth/login, but its credential map is annotated `@QueryMap`. Retrofit therefore appends every entry, password included, to the request URL, and the body goes out empty. URLs are exactly what logs tend to keep. I can send the same map as form fields by marking the method `@FormUrlEncoded` and switching the parameter to `@FieldMap`. That keeps the signature and every caller unchanged. A JSON `@Body` would work too, but it changes the content type and the server's expectations more than a form post does. The `QueryMap` import then goes unused, while `Query` is probably still used elsewhere in the interface.

In `UserRepositoryImplTest` I record every outgoing URL in a list from inside the existing interceptor. At the end of the login test I then assert that none of those URLs carries a `password` query parameter. The existing assertions on the profile still confirm the mock server answers the form post as before.